Gallery image preloading in the detail dialog can misbehave when the user swipes quickly. The pending URL list and the shared bitmap cache are touched from different threads without coordination. Queued URLs can then be lost or duplicated, or the app can crash. Preloading and caching should stay consistent under concurrent access.

Right now `pendingUrls` is a plain `ArrayList` and `bitmapCache` is a public static `HashMap`. `PreloadRunnable` appends URLs to `pendingUrls` and signals the handler. `GalleryHandler` then iterates the list, starts a `CachedBitmapTask` per entry and clears it. The cache is probably written from the async tasks' background threads while the UI reads it. Unsynchronized collections under that pattern can corrupt their internal state or throw during iteration. I'll wrap both in `Collections.synchronizedList` and `Collections.synchronizedMap`, and widen the `bitmapCache` field type to `Map` so the wrapper fits. Callers that depend on `HashMap` specifically still need a look.

The wrappers only make individual calls atomic. The handler's loop followed by `clear()` is a compound operation, so it also has to hold the list's own monitor. Otherwise a URL added mid-loop would be wiped without being fetched. `PreloadRunnable` should use its captured `selected` value rather than re-reading `selectedIndex`, which can change between its check and its reads. A test should add URLs concurrently with the handler draining the list and confirm each URL gets a task.